If the user leaves the splash screen before its 5-second delay ends, for example by pressing back, the home page still opens afterward. The app pops back up unexpectedly. Leaving the splash early should cancel that pending navigation, so the home page opens only when the splash actually completes.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(). After 5 seconds it starts Activity_HomePage and finishes the splash. Nothing keeps a reference to that Handler. So onDestroy, which only calls super.onDestroy(), has no way to cancel the post. When the user backs out early, the splash is destroyed, but the queued Runnable still fires and launches the home page from a dead activity. It probably also keeps the activity alive until then.

My fix is to hold the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That drops everything this handler has queued. I could keep the Runnable in a field and remove just that one instead, but clearing all messages is simpler and covers anything else posted later. I'm clearing in onDestroy, not onPause, because a normal pause such as a brief interruption shouldn't cancel the timer. I should also check whether a configuration change recreates the splash and restarts the delay. A test should confirm two things: destroying the activity before 5 seconds means no home page opens, and letting the delay run still opens it and finishes the splash.